The token-expiry check and its neighbouring data-layer classes refer to RxJava and Kotlin runtime types through short, unclear names such as n, a and b. Nobody can tell what they implement or call without outside knowledge. The code should name the real library types and methods, so it is readable, searchable and maintainable, with no change in behaviour.

ExpiryTimeChecker is a stateless singleton. It takes an optional-like b_2<Long> holding a stored expiry time. It reports the token as expired only when a value is present and the current time in milliseconds is greater than or equal to that value. The equality case counts as expired, as the class comment says, and an empty optional is not expired. Today the class implements an interface called n whose single method is a(Object). It null-checks through Intrinsics.b and Intrinsics.a imported from e.h.a. These are plainly RxJava's Function with apply, and Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull, but the names hide that.

I switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, rename a to apply, and use the descriptive Intrinsics methods. The expiry logic stays untouched. TokenStore, DistrictsRepository and ProfileRepository need the same mapping at the same time, so every Function implementer overrides apply consistently. Those classes probably still contain a few leftover Intrinsics.b calls that need a look. A test should pin down three cases: a past expiry, an expiry exactly equal to now, and an empty optional returning false.